Every persistence delegate's getCollection repeats the same block of JDBC code. Each one prepares the statement on the transaction's connection, binds the selection-criteria variables when there is a where clause, walks the result set into a list, routes exceptions to the server exception handler, and closes the resources. Only the SQL and the object mapped from each row differ. Collapse this duplication across the delegates, including the market segment one, so they are shorter and consistent. Query text, ordering and results must stay the same.

Today PDMarketSegment.getCollection builds its query: select COLUMNS from MARKETSEGMENT T where 0=0, plus the optional where clause, ordered by T.MARKETSEGMENT_ID. It then does its own JDBC plumbing through Transaction.getConnection(), doBindVariables when a where clause exists, a loop calling readDataIntoObject into a new MarketSegment, ExceptionHandlerServer.handle in the catch, and DbUtils.close in the finally. PDCurrency, PDPaymentTerms, PDCostCenter, PDAddress, PDStandardDelivery and PDProductListPerCustomer all carry the same block. The only differences are the SQL and the entity type. I'd rather lift this into PersistenceDelegate as a generic helper, rows(sql, sc, mapper). It takes the finished SQL, the criteria and a lambda that maps the current row to an object. Each delegate keeps its own SQL string, so ordering and the where splice stay exactly as they are now.

The helper has to keep the old behaviour. It binds only when there is a where clause, not merely when sc is non-null. Exceptions still go to ExceptionHandlerServer, and the result set and statement are still closed. It returns an ArrayList, because getCollection's signature stays the same. The lambda calls readDataIntoObject, which can throw, so the mapper interface should probably allow checked exceptions. Afterward the now-unused DbUtils, Transaction and ExceptionHandlerServer imports come out. The PreparedStatement and ResultSet imports still need a look, since other methods may use them. A test should check that the generated SQL and the result ordering are unchanged, both with and without a where clause, and that rows from the query come back as mapped objects.